The startup dump that runs MainActivity under Robolectric prints a line labelled "Toolbar" that only contains the app name and language. The actual toolbar actions never appear in the output, so it is impossible to check which options menu items a user sees at launch. The dump should list the visible toolbar menu items the same way it already lists the drawer entries.

Right now StartApp builds MainActivity, idles the main looper and prints "== Toolbar: " followed by the app name and current language code. That label is misleading, because nothing from the toolbar menu is printed. The drawer section gets the NavigationView menu and loops over it, printing the title of each item whose isVisible() is true. The options menu is never inflated in this run. Robolectric probably doesn't expose it in a way I can read directly, so I'll build a MenuBuilder for the activity and call main.onCreateOptionsMenu on it. Any visibility that onCreateOptionsMenu sets on items will then show in the output.

The drawer loop already does the filtering I need, so I'll move it into a static printVisible(Menu) helper and use it for both menus instead of copying it. The header becomes plain "== appname (language xx)", and a separate "== Toolbar menu:" section follows it. The run should pin down that hidden toolbar items are left out and that the drawer output stays the same as before.